The K-line expand view still looks up its button ids through `R.IdRes2` instead of the standard `R.id` class. That applies to the indicator, scale, move and orientation buttons. The same non-standard reference shows up in market list fragments, adapters, custom views and view binding classes across the project. Code that depends on a resource class Android does not normally generate is fragile and hard to follow. All of these view id references should point at `R.id`. Behaviour must stay the same: expand/collapse, the orientation icon and long-click repeat on the move buttons.

Every view id in this view is read from `R.IdRes2`. That holds for the static `sViewIds` array and for each comparison against it. One comparison picks which button gets the portrait or landscape drawable. Another decides that only the move-left and move-right buttons stay long-clickable. The check in the expand toggle uses `view.getId()` against the orientation id. The drawables already come from `R.drawable`, so ids are the only odd part. Android generates view ids under `R.id`, and `IdRes2` is an unclear name. I want every id to resolve through the normal generated class.

The fix is to point each reference at `R.id` under the same member names, such as `up_market_kline_orientation` and `up_market_kline_move_left`. I am not restructuring how the ids are grouped or compared. The comparisons are plain int equality, so the logic stays as it is as long as the ids resolve to the same views from the layout. I could alias the class with an import, as one adapter does with `R.IdRes2`. But writing `R.id` directly is clearer and matches how the drawables are referenced. In that adapter I will drop the import of `R.IdRes2` in favour of `R.id` and qualify the lookups with `R.id` as well.

The same substitution is needed elsewhere. That includes the list detail and base fragments, the optional event view, the global list adapter, and the view binding classes, one of which uses the fully qualified package prefix. The list detail fragment also moves its network-availability check from `UPNetworkUtil` to `AndroidUtil.isNetworkAvailable`, which I should make sure exists with the same signature. Since `sViewIds` is static and the other arrays line up with it by index, I keep the order exactly as it is. More files probably still hold `IdRes2` references, and a project-wide search should catch them before building.

For tests, the build compiling is the first check. After that, a UI test should confirm the following. Toggling expand flips the first button's drawable and hides or shows the middle buttons. The orientation button shows the portrait icon in landscape. Only the two move buttons report `isLongClickable()` as true.